The reward presenter's analytics helper, sendRewardAnalytics, and the loop that builds the per-reward selection flags are hard to read. Their locals and parameters carry opaque names like i2, i3, j3, l4, str2, z and valueOf2, so it is hard to see which value feeds which analytics key or sink. The helper also keeps a redundant alias of the presenter. I want these names to say what they hold, so the code can be reviewed and maintained with confidence. Every event, key, value, fallback and log line must stay exactly as it is today.

Today sendRewardAnalytics takes the presenter, a string, a boolean and a PelteTiaItem. It fills three sinks with the same keys: an AnalyticsParams, a Firebase Bundle and a HashMap. reward_id and campaign_id come from updatedAt and createdAt, and both numeric sinks fall back to 0. reward_name, campaign_name and claim_date come from code, type and validUntil, and only the map falls back to empty text. claim_amount comes from level. It logs the map as JSON through Timber and hands everything to the view's logAnalyticEvent, or throws if the view is missing. Every temporary there except businessParams, firReport, otherReports and sb is named like j2, j3, l3, l5, str3 or valueOf2, and the parameters are just str and z. The reader cannot easily check which temporary feeds which key or sink.

That is the whole problem. Nothing misbehaves, but the names hide intent. Paired temporaries such as j3 and j2 for the same reward_id, one for the Bundle and one for the map, look interchangeable and invite copy-paste mistakes in later edits. So I name each after its key and sink. The Bundle values become rewardIdValue, campaignIdValue and claimAmount. The map values get a "map" prefix: mapRewardId, mapRewardIdValue, mapCampaignId, mapCampaignIdValue and mapClaimAmount. The string fallbacks become rewardName, campaignName and claimDate. The parameters become eventName and success, which match how they are used: the string goes to logAnalyticEvent as the event name and the boolean is the success flag.

I could collapse the duplicated null checks into one computed value per field, shared by both sinks. The repeated structure suggests it. I am not doing that here. The aim is a rename with no behavior change, and keeping the control flow intact makes the two sides easy to compare line by line. Merging can come later, once the names make the duplication obvious. For the same reason I keep the explicit do-while in the selection loop and only rename i2, i3 and i4 to rewardCount, nextIndex and index. The loop stays guarded by rewardCount > 0 and still adds one Boolean per reward, comparing selectedIndex to the current index.

Two small cleanups ride along. The first is brandRewardPresenterImpl2, a plain copy of the parameter that is used only to read view. Reading view from brandRewardPresenterImpl directly gives the same reference. The second is the (Object) cast on the Gson toJson argument. A HashMap is not a JsonElement, so the call still resolves to toJson(Object) without the cast and the logged JSON is the same. Everything else stays as is: the literal "Midavex" for campaign_type and claim_type, the null-offer handling, the log prefix, and the exception when the view is absent.

No other file needs to change. These are locals and parameter names of a static method, and Java call sites do not depend on parameter names. I should still check that nothing relies on the parameter names through reflection, though that is unlikely for a static helper.

A test should pin down the current output so the rename is provably neutral. With a fake view capturing logAnalyticEvent, call the helper three times. First with a null offer: the Bundle and map get 0 for the ids and claim_amount, the map gets empty strings, and AnalyticsParams gets nulls. Second with an offer whose Long and String fields are null. Third with a fully populated offer, for example level 50 reporting 50 in all three sinks. Each case should check the event name and success flag too. A second test should cover the selection flags for a few rewardCount and selectedIndex combinations, including a rewardCount of 0 giving no flags.